Many parameter names in the Unity bridge activity describe the wrong thing, which makes the code hard to follow and review. The price lookup names its store ID after the Microsoft Store even though it reads the Google Play inventory. Social and link methods name an ignored argument as an image. The share methods call their argument a screenshot path. The notification and alarm cancel methods call their ID a version code, and the A/B test flag is named after Facebook. Rename these so each name says what the value is. Behaviour and the methods Unity calls must stay exactly as they are.

This activity is the bridge that Unity calls into, and several of its parameter names no longer describe the values they carry. SendPriceToUnity calls its second argument idInAppaMicrosoftStore, but it passes that value to getSkuDetailsFromInventory on priceInventory, which holds Google Play SkuDetails. The log line on a miss repeats the same wrong name. PrivacyPolicy, ContactUs, Rate, MoreGames, CallGoogleInvite and the CallFollow, CallFB, CallViberSubscribe and CallSubscribeYoutube methods all take a String called taSlika, which means "that image." None of them handle an image. Only MoreGames forwards the string, and MiscellaneousHelper.MoreGames takes it as an unnamed `i` and never reads it. These strings are placeholders that Unity has to send, so the name should say the value does not matter.

The four default-image share methods call their argument PathShota, a screenshot path, and forward it to the matching MiscellaneousHelper share methods. The helper holds a static shareLanguage field that defaults to "Engleski", and these methods share a default image rather than a screenshot. So the argument is probably the share language. I want to check the helper's share methods before I settle on the name. If the inference holds, jezikSare ("share language") fits, and it leaves DefaultShareSlike's punaPutanjaDoShota as the one real path.

The notification code has two problems of the same kind. CancelAlarmForHoliday, deleteNotification and CancelNotification take an int called m_versionCode. That int is used as the request code in PendingIntent.getBroadcast and as the id in NotificationManager.cancel. It is a notification identifier, so idNotif is accurate. In the A/B test setup, a boolean named neoSaFacebookom holds sp.contains(KljucZaABtest), which tells whether a test version has already been stored. Renaming it to verzijaTestaIzabrana ("test version chosen") makes the following check, which picks VERSION_A or the other version only when none is stored, read correctly.

I am keeping this to local renames and not changing any method names or signatures. Unity finds these methods by name and argument types, and Java parameter names play no part in that lookup. Renaming the methods, or dropping the unused String parameters, would break the calls from the Unity side. Every renamed parameter stays the same type, including the final modifier where the inner Runnable captures it. Each reference inside the Runnable bodies has to follow the rename, as in MoreGames and the share methods. In CancelNotification and CancelAlarmForHoliday, the new name has to reach the getBroadcast call.

The same cleanup fits MiscellaneousHelper. Its ProgressDialog field is named mAlertBuilder and should be mProgressDialog, with every dismiss site in the catch blocks updated. The constructor's `flag` becomes logEnabled, assigned through this.logEnabled because the parameter shadows the field. The local rateIntent in MoreGames, Rate and OpenPrivacy becomes intent, since only Rate opens a rating link. None of this changes what the helper does.

Since nothing should change at runtime, a test should confirm behaviour stays the same rather than look for anything new. The project must still compile with every Runnable capture intact. Calling SendPriceToUnity with a known Google Play SKU should still send the price to the "Communication" object. An unknown SKU should still log that it was not found in the inventory. deleteNotification with a given id should still cancel both the scheduled alarm and any shown notification with that id. On a fresh SharedPreferences, the A/B setup should store a version once, and on a second run it should leave that version alone.